The clock-check methods in TimerTaskHelper (checkTimerOrderA through F) read System.currentTimeMillis() again in each branch condition instead of comparing against a single fresh reading. The "less than" test and the "equal" test can therefore see different clock values, and the method can print a message that does not match any one reading. For example, one read can equal the baseline while a later read is a millisecond ahead. Each method should take one baseline and one follow-up reading, then report consistently from those two values. The same fix applies to the similar checks elsewhere in the project.

Each of the six checkTimerOrder methods in TimerTaskHelper has the same shape. It stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `<` condition. If that test fails, it calls the clock a third time inside the `==` condition. The three-way report of "time travelling", "stood still" or "moving forward" is therefore built from two different follow-up samples. Suppose the second read equals `start` and the third has ticked forward. Neither the `<` test nor the `==` test holds, so the else branch prints "moving forward", even though the first comparison happened in the same millisecond. The Javadoc on checkTimerOrderA even describes "a fresh reading for each test" and "two later reads", which matches the fault rather than the intent.

The root cause is simply that the comparison subject is re-evaluated per condition. The fix is to read the clock once into a local `now` right after `start`, then test `now < start`, `now == start`, and otherwise fall through. I'm keeping the existing `start` variable and the branch structure, and only swapping the repeated calls for the local. I considered collapsing the chain into a switch on Long.compare, or computing a single difference. A local value is the smallest change, keeps the messages and branch order intact, and matches what I'm doing in DemoTasks, FillerActivity and ClockSampler2, so all the copies stay recognisably the same.

Edge cases stay as they were in spirit. A backward wall-clock adjustment between the two reads still selects the first message. Two reads in the same millisecond select the second. Anything later selects the third. Now exactly one of the three outcomes follows from a single pair of values, so the branches are mutually exclusive and exhaustive over that pair. The Javadoc needs rewording to say one baseline and one fresh reading used for both tests. The comment in checkTimerOrderA about backward jumps still holds. Other files with the same pattern need the same edit and comment updates. Further copies probably exist beyond the ones I've listed and still need a look.

Testing System.currentTimeMillis() directly is awkward. A test would most likely need a seam to inject the clock, which this change doesn't add. Without one, a useful check is to confirm that each method prints exactly one of the three messages per call. With an injectable clock, the test should pin down the case where the baseline and the single follow-up reading are equal, and assert that "Time stood still!" prints no matter what any later reading would have been.